The item-stat code names and comments the values it reads in misleading ways. The high byte of the third-to-last stat is called the "required level" in one comment and "dungeon needed" in a local variable. Yet it is the item's upgrade level, printed under the upgrade-level line in the tooltip. Elsewhere the real required level, the low 16 bits of `stats[0]`, sits in locals named `max` and `reqLv`, with its tint colour in `color2`. These names should say what each value actually is, so readers don't confuse the required-level gate with the upgrade level. Behaviour must stay exactly the same.

Two different numbers are packed into an item's stats array, and the current names blur them. `stats[0] & 0xFFFF` is the level a player needs. The item-use check compares it against `GameContext.player.level`, and the tooltip paints it red when it is too high. The third-to-last entry packs two values: its high byte (`>> 8`) is the upgrade level, shown on the upgrade-level tooltip line, and its low byte is the binding status that indexes `bindStatusNames`. The comment above the bound-item check calls that high byte "the required level", and the tooltip code stores it in `dungeonNeeded`. Neither matches what the value is or how it is displayed. Meanwhile the genuine required level is held in `max` in the tooltip and `reqLv` in the use check, and `max` reads like an upper bound rather than a threshold.

I am fixing the vocabulary rather than the logic. The third-to-last comment becomes "upgrade level" and `dungeonNeeded` becomes `upgradeLevel`. The two required-level locals both become `requiredLevel`, so the tooltip tint and the use gate visibly refer to the same quantity. The existing comment already says the tooltip applies the same level gate as `useItem`. `color2` becomes `levelColor`, since it only ever tints the required-level line. I considered pulling the shared type-range condition and the `stats[0]` mask into one helper, because the code repeats them in both places. That would change structure in a renaming pass, so I am leaving it for separate work.

Nothing observable should move. The colour strings "ffffff" and "ff0000", the comparison `requiredLevel > GameContext.player.level`, and the `upgradeLevel > 0` condition stay as they are. The message text, the bind check `(stats[last - 3] & 0xFF) == 2`, the `bindStatus` handling, and the red "not enough level" message with its return of false are also unchanged. The tooltip still appends `0xFFFF & stats[0]` directly rather than the new local. I will keep that as is, because the value is identical either way. Every renamed local is method-scoped, so no other file should need edits.

A test can pin that behaviour is untouched. For an item of type 2–4 or 41–92 whose `stats[0]` exceeds the player's level, the tooltip line should still carry the red tag and the use check should still refuse. At or below the player's level, the tag should be white and use should proceed. An item whose third-to-last stat has a non-zero high byte should still print that byte on the upgrade-level line. A low byte of 2 should still make the bound check return true.